The remote config loader is nearly impossible to read or maintain. It works through internal classes and fields with unclear names to get the Firebase Remote Config instance, push in defaults, set the fetch interval and read the app_config_prod value. Please rewrite it against the public Firebase Remote Config API.

Behaviour must not change:
- Defaults still come from the XML resource.
- The minimum fetch interval stays at 60 seconds.
- The value still resolves to the activated value, then the default, then an empty string.
- Any decoding failure still returns a default AppConfig.

The goal is that the next person can follow it and that SDK updates don't break it.

Right now RemoteConfigLoader gets its instance through a chain of calls on classes whose names tell me nothing: f_2.c().b(e_2::class.java).a(). It also takes its Context from a field on that instance. The XML parsing of remote_config_defaults into a HashMap is readable and I leave it alone. Everything after it reaches into internals:
- The defaults map is wrapped in a JSONObject and built into a container through gh1. On a JSONException it logs "The provided defaults map could not be processed." and exits the run block early.
- The 60 second interval is copied between two i0_2 objects and scheduled with s6_2.c.
- loadAppConfig reads app_config_prod from the activated container. If it is found, it walks a listener set under that set's lock. If not, it tries the defaults container, and failing that logs a warning and uses an empty string.

None of this is the problem the app needs to solve. It is bookkeeping that the public SDK already does. So I switch to the public API:
- FirebaseRemoteConfig.getInstance() for the instance.
- setDefaultsAsync with the parsed map.
- A FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds(60L), passed to setConfigSettingsAsync.
- getString("app_config_prod") for the value.

getString already resolves in the order the old code rebuilt by hand: activated value, then default, then an empty string. The empty string still fails to decode, so the catch still returns AppConfig(). The listener dispatch goes away from my code. I expect the SDK to do whatever notification it needs inside its own getter, though I haven't confirmed that.

I considered keeping the hand-written fallback chain on top of the public getters and only renaming things. That would keep a duplicate of SDK logic that can drift from it, so I'd rather rely on the documented behaviour. The JSONException branch also disappears: setDefaultsAsync takes the map directly, so there is no JSONObject step to fail. The defaults are a HashMap<String, String>, and I need to hand them over as Map<String, Any>. That is not an unchecked cast, since Kotlin's read-only Map is covariant in its value type, so a HashMap<String, String> already is a Map<String, Any>.

The Context now comes from AppContext.get() instead of from the config instance. That only works if AppContext is set up before anything first touches RemoteConfigLoader, because the init block runs on first access. I still need to check where AppContext is initialised relative to the first loadAppConfig call. The setters are asynchronous and I don't wait for their tasks. The class comment promises defaults and settings are applied before the first loadAppConfig finishes, so I need to confirm the SDK orders a later getString after a pending setDefaultsAsync, or adjust that wording.

For decoding, I replace jsonFormat.a(value, AppConfig.serializer()) with jsonFormat.decodeFromString(AppConfigSerializer, value). I need to make sure AppConfigSerializer exists in app.remoteconfig.data and that jsonFormat is a kotlinx Json that exposes decodeFromString.

Related code in other files:
- AppInitializer's fetch-and-activate, which builds headers and fetch tasks through the same internal handler, moves to remoteConfig.fetchAndActivate() with addOnSuccessListener and addOnCompleteListener. A failed fetch then leaves the defaults active.
- Any other callers of the internal config classes need the same treatment.

A test should pin down four things:
- With nothing activated, loadAppConfig returns the config decoded from the XML default for app_config_prod.
- An activated value takes precedence over that default.
- A missing key or malformed JSON yields AppConfig() rather than an exception.
- The settings hold a 60 second minimum fetch interval.